Every call to RoundImageView.setType in the app passes a bare 0 or 1. Nobody reading these calls can tell which value means a circle and which means rounded corners. The calls should name the shape they ask for, so that mistakes are easy to spot and the code is easier to maintain.

In this activity, header_riv.setType(0) makes the header avatar circular. Elsewhere, avatars in the "see hz" lists and detail screens also use 0, while route and hotel thumbnails in adapters and order screens use 1 for rounded rectangles. Several of those sites pass setType's return value straight into Glide's into(), so setType probably returns the view itself. The trouble is readability only. Nothing in the call says whether 0 means circle or 1 means rounded corners, and a swapped value would compile without complaint.

I'll give RoundImageView named constants, TYPE_CIRCLE for 0 and TYPE_ROUND_RECT for 1, and replace every literal with one of them. Where a file doesn't already import RoundImageView, as here, I add the import. The numeric values must not change, so every view renders exactly as before. I also need to check that no call site passes any other value. A check should confirm that the constants keep those values and that each screen still shows the same shape.